The request and response classes mark their JSON field names with an annotation called `c` from the package `com.google.a.a`, whose meaning is unclear. They should use Gson's standard field-naming annotation, keep every JSON key exactly as it is today, and stay readable.

Today `TelegramConfirmRequest` maps its `bean` field to the key "FinalTelegramRequestBean" through `@c(a = ...)`. Its private inner `TelegramConfirmBean` maps `transactionId` the same way. Several other request and response classes follow this pattern, including the Telegram submit response, the refill verify and close requests, and the challenge, OTP and send-PIN requests. The annotation is what fixes the key names. Here the outer key differs from the field name, and `SendPinRequest` spells PIN in capitals. So I can't just drop the annotation, and a global naming policy couldn't express these irregular names either. The right fix is a one-to-one swap to Gson's `SerializedName`, using the same string in every place.

The swap has to cover every file that imports `com.google.a.a.c`, not only this one. I still need to search the project to confirm no use of it is left. A test should serialize a `TelegramConfirmRequest` with Gson and check two things: the top-level key is exactly "FinalTelegramRequestBean", and it contains a nested "transactionId". A similar check on one response class, such as the Telegram submit response, would confirm that deserialization still reads "priceMessage", "infoMessage" and "transactionId".